Reading what the screen currently shows is clumsy in the device tests. Each test spells out StartDevice.texts(device.top(), new ArrayList<>()) or wraps it in its own private helper (texts(), shown()). The tests should ask the test device directly for the visible texts, so they read more plainly and stay consistent.

Today MyPlanLoadErrorTest collects the visible strings by calling the static StartDevice.texts with device.top() and a fresh ArrayList to fill. It does this twice, once after My Plan fails with the backend stopped and again after Retry connection. The same call is repeated across LaunchTest, VoucherTopUpTest and MyPlanSettingsTest. CardTopUpTest and AutoTopUpByCardTest each wrap it in a private helper of their own. Every copy has to know about the top view and the accumulator list, which is noise in the test body.

I am moving this onto the device object as device.shown(), returning the same List<String>. Keeping StartDevice.texts as the underlying walker is fine, but the tests should no longer build the list themselves. With that, the ArrayList import becomes unused here and in most of the other tests. CardTopUpTest still needs it for errors(). The private helpers in the card tests go away. The assertions themselves must stay the same: "No connection" and "Retry connection" appear while offline, and "Display my caller ID" returns after the retry. Those tests are what show that shown() returns the same texts as before.